The bookmark service casts the results of `getParcelableExtra` to `Feed` and `FeedAnswer` even though the generic method already returns the right type. The lint or compiler warns about these redundant casts. Remove them so the build stays warning-clean, with no change in behavior.

In the bookmark branch of `FeedAnswerBookmarkService`, the handler pulls `EXTRA_FEED` and `EXTRA_FEED_ANSWER` from the intent with explicit casts. `Intent.getParcelableExtra` is generic (`<T extends Parcelable> T`), so assigning to a `Feed` or `FeedAnswer` local already infers the type. The casts add nothing, and static analysis probably flags them as redundant. Dropping them lets inference do the same unchecked conversion. A wrong extra type still fails with a ClassCastException at the assignment, the same as now. A missing extra still yields null, and the existing comment says both must be present because they are dereferenced later without checks. I am not touching that null handling in this cleanup.

Other call sites in the project probably carry the same redundant casts and should get the same treatment. Those need a look. There is no behavior change to test. A quick check that the bookmark action still parses a parcelled `Feed` and `FeedAnswer` from the intent is enough.